Several Robolectric test classes each carry their own private copy of a helper that reads the text shown by a view. In some of them it is called `field`, in others `text`. Elsewhere the text is read inline with casts to `TextView`, or by repeating `getWindow().getDecorView()` at every call site. This duplication makes the assertions noisy and inconsistent. Each new test class ends up writing the helper again. I want one shared, uniformly named way to read a view's text from an activity, a dialog or a view root, so the tests read plainly.

Today the waypoint edit test has a private `field(Activity, int)` that casts the found view to `EditText` and returns its text. The list, GPS-info and settings tests either define their own private `text(View, int)` or cast inline to `TextView`. For an activity or dialog they have to pass `getWindow().getDecorView()` every time. The waypoint edit test even mixes both styles in one method: it uses `field` for the editor and a fully qualified `android.widget.TextView` cast to read the list row name.

There is no behaviour problem, only duplication and drift. Since all these tests already extend `SailTestBase`, the natural home for the helper is there, as protected static methods. I'll put a core `text(View root, int id)` that casts to `TextView` in the base class. Overloads for `Activity` and `Dialog` delegate through the decor view, so call sites pass the activity or dialog directly. I prefer overloads to one method taking a `View`, because the whole point is to drop the repeated `getWindow().getDecorView()` noise.

The one subtlety is replacing `field`, which cast to `EditText`. `EditText` is a subclass of `TextView`, and `getText().toString()` behaves the same through the wider type, so switching the edit test to `text(edit, ...)` keeps the assertions intact. That covers the default "WayPoint" name, the edited coordinates like "33" and "15.00", and the current-location fill-in. The `AlertDialog` in the settings test is a `Dialog`, so it resolves to the dialog overload. A helper with the same signature left in a subclass would hide the base one, and a leftover private copy would still conflict or confuse. So every local copy goes: `field` in the edit test, and `text` in the list and GPS-info tests.

What else changes is mostly imports. `WaypointEditTest` no longer needs `Intent`, which is apparently already unused there. The other tests can drop `TextView`, and the settings test can drop an unused `Preference` import. The base class gains imports for `Activity`, `Dialog`, `View` and `TextView`. The `type` helper in the edit test stays as it is, since it writes into an `EditText` rather than reading. Other test classes that might carry a similar helper still need a look.

No new test is needed. The existing assertions themselves pin the behaviour, and they should pass unchanged with the same expected strings. If any lookup returned a non-`TextView` or null, the shared helper would fail just as the local copies did. Compiling the whole test source set is the main check that no call site is left pointing at a removed helper.